The musket does not use all the musket balls a player carries when they sit in more than one inventory stack. Someone with one ball in one slot and two in another should get three shots, with every ball used up, and then no further shot. Today the musket only handles ammunition properly when it is all in one stack. Players pick up ammo a bit at a time, so a split inventory is normal and shots should not be lost.

The musket's use handling should find musket balls in the inventory, fire a MusketEntity and take one ball off. It probably stops at the first matching stack, or checks the count of one stack and takes from another, so ammunition spread over two stacks is not all fired. I still need to read the musket item's use method to see exactly where it goes wrong. The fix is to search the whole inventory again on every shot and shrink whichever stack is found. Summing the counts up front and then shrinking a single stack would repeat the same mistake. Creative players probably fire without using ammo, as the revolver test before this one suggests, and that should stay as it is.

The test in ItemUseTest gives a musket to a fresh player and puts one ball in slot 5 and two in slot 9. They sit apart on purpose, so the search has to go past an emptied stack and reach the next one. The player uses the musket four times. The check is that exactly three MusketEntity instances exist, so the fourth use, with no ammunition left, must fire nothing. The test also checks that no musket ball is left anywhere in the main inventory list. MusketEntity is imported with a wildcard on the entity package in place of the ArthursRevolverEntity import.

I am also giving the salt stack in the earlier part of the test a count of 2. The same stack is used twice, first without the rose and then with it, and I probably need to look at how the salt item takes from its stack so that it still has an item left for the second use.